The code is cluttered with redundant casts. Field-map lookups for source path, file name and title are cast to String even though the value is already a String. The same pattern shows up for primary keys, list entries and text getters in many places. These casts add noise, trigger IDE warnings and hide the real types. The task is to clean them up across the codebase without changing any behavior.

In this helper, the download row resolves placeholders like {field} against `metaObjectModel.getFields()`. Each result is cast with `(String)` before it is passed to `setSourcePathFieldValue`, `setFileName` or `setTitle`. The fields map is probably typed so that `get` already returns a String, which makes the cast redundant. The map's declared type still needs a look, because the code only compiles without the cast if `get` returns String. The same redundant casts exist elsewhere: primary key lookups in several classes, `sections.get(0)`/`rows.get(0)` casts to Map, `res.getEntries().get(0)` cast to ConfigurationEntry (its import then goes unused), and `toString()` and `prefs.getString` wrapped in casts. I'll drop them everywhere rather than add suppress-warnings annotations.

Behavior should stay identical. The brace stripping, the `containsKey` guards and null propagation from missing keys are untouched. No new test logic is needed. A compile plus the existing download-row tests, checking that title, file name and source path resolve from fields, should confirm nothing shifted.